The side-menu adapter types its click listener with unclear, meaningless names (h8.l_2 and x7.n_2) where the standard Kotlin one-argument function type and unit result are meant. The menu, its view holder and the selection handler should use the standard library types, so the callback contract is readable and matches the rest of the app's listeners.

Today MenuAdapter keeps a listener typed l_2<String, n_2>. Its constructor takes a raw l_2, and for kind 1 it hands a raw-cast l_2 to RedeemedProductViewHolder. The names only make sense as Kotlin's Function1 and Unit, so I'll switch the imports and the field to Function1<String, Unit>, and the constructor parameter and the cast to raw Function1. The behaviour stays the same. I'm leaving the raw constructor parameter and the raw cast as they are rather than tightening the generics. The redeemed holder's own listener type still needs a look before I change anything there.

The rename has to land in every class that shares this contract. MenuViewHolder's field and constructor move to Function1, keeping the unchecked cast. MenuSelectionHandler, which implements the listener, must extend Lambda and implement Function1. Its entry point e becomes invoke, and it returns Unit.INSTANCE instead of n_2.a. If I miss that override, MenuSelectionHandler would no longer compile. The store adapter and holders move to the same types so listeners stay consistent. A test should check that tapping a kind-0 menu row passes the exact tag to the handler and closes the drawer, and that kind-1 rows still build a RedeemedProductViewHolder with the listener.